The web-view navigation in FeatureServicesRouterImpl.launchOfferFragment passes a bare literal 2 as the web type. The same bare number shows up in several other routers. A reader cannot tell which display mode it means, and a renumbering would silently break offers. The call should name the intended mode.

Right now launchOfferFragment builds LaunchWebView with the offer title first, the url second, and the number 2 as the web type. Its KDoc calls that third argument "the literal 2". Nothing in this file says that 2 means the linkable-text mode of WebViewFragment. The same magic number appears in the KPP and developer-projects routers, and LaunchWebView's own default is a bare 0. The fix is to reference WebViewFragment.TYPE_LINKABLE_TEXT and import it. I would not add a local constant or a router-level enum, because that would duplicate the meaning the fragment already owns.

The value passed does not change as long as TYPE_LINKABLE_TEXT equals 2. That is worth confirming in WebViewFragment before relying on it. The swapped title/url order stays as it is, and so does the KDoc note about it. Only the KDoc's description of the third argument needs updating. The other routers and LaunchWebView's default should switch to the named constants in the same pass. A test could check that launchOfferFragment emits a LaunchWebView whose webType equals TYPE_LINKABLE_TEXT.